Our activities import the shared helpers from utils and extensions under local aliases, and each file picks its own names. launchIo is imported as launch, launchBackground, launchCoroutine or launchScoped, and onClick is imported as setClickListener, setOnClick or setOnSafeClickListener. Some names, such as startActivity, look like platform APIs. This makes the code harder to read, search and review. Every activity should call these helpers by their real names, with no change in behavior.

In NowPlayingActivity, three helpers are imported under aliases. utils.openActivity comes in as navigate and is used in onBackPressed and onFinishEvent to start HomeActivity when it is not active. utils.onClick comes in as setClickListener and is used on backButton. utils.launchIo comes in as launch and is used in loadNowPlayingData. The bare name launch is the worst of these, because it reads like the coroutine builder and hides the fact that the store is read on the IO dispatcher. The nested launchMain is already imported without an alias. I'll drop the three aliases and call openActivity, onClick and launchIo directly. I'm not changing the logic in onBackPressed, onFinishEvent or loadNowPlayingData.

I'm not doing this file alone. SearchOnlineActivity, HomeActivity and NewHomeActivity get the same cleanup. There I also have to remove duplicate alias imports such as linearLayoutManager as verticalLayoutManager and hide as gone, which would otherwise leave two names for one function. After removing the aliases I need to check that no real name collides with a member in scope. For example, openActivity or onClick might clash with something on BaseActivity; that still needs a look. This is a pure rename, so no new test is needed. The build compiling is the main check, plus a quick manual pass over back navigation and the HomeActivity relaunch in NowPlayingActivity.